The CP space header in the family room gift user card loads both partner avatars with a 1dp white border. The call it uses for this does not match what the image utility class offers today. The two avatars should load against the current image API with the same head image, the same border width and the same colour, so the view builds and shows them as before.

Right now, when the profile has a CP space, the view sets the level text. It then loads the left avatar from `getCpInfo().getSelf().getHeadImage()` and the right avatar from `getOther().getHeadImage()`, each only when that side is non-null. Both go through `ImageUtils.loadCircleImage(context, view, url, DimenUtils.dp2px(1), white)`. The problem is probably that `ImageUtils` has no `loadCircleImage` overload taking a border width and colour. Several other call sites are being brought into line with the actual APIs they call as well, such as `loadBitmapCallbackSized`, `MessageToast.showMessage`, and the `rx.Observable` chain. I mean to switch both calls to `loadBorderedImage`, which takes the same five arguments. That keeps the 1dp and white values untouched.

I could add a bordered overload to `loadCircleImage` instead. But that widens the utility API only for this view, when a loader with the exact parameter list already fits. The null guards on `getCpInfo()`, `getSelf()` and `getOther()` stay as they are. How a null or empty head image is handled depends on the loader. I still need to check that `loadBorderedImage` crops to a circle the way the old name suggests, so the avatars don't turn square. A check should show both avatars rendered with a 1dp white border, and neither one loaded when its side of the CP info is missing.